The app has its own NavController type under app.navigation.screens, with a navigateTo helper, alongside the Jetpack Navigation library. The job-apply, onboarding and home code should use the standard androidx NavController directly. That leaves one navigation API instead of two parallel abstractions.

Today TellUsMoreLambda imports NavController and the navigateTo extension from app.navigation.screens. When permission is granted, it builds a route with LmsWebViewScreen.buildRoute, passing a url and allowMultipleWindow=false, casts second to that NavController and calls navigateTo(route). The cast is checked at runtime, so whatever callers pass as second has to be the androidx type once the import changes. That probably means they already hold a Compose NavHostController, which still needs checking.

I am switching the import to androidx.navigation.NavController and calling its navigate(route) with the same string route. Wrapping the androidx controller in the custom type would keep the duplication. Other job-apply files, including MarkAppliedLambda and a Compose screen, need the same import swap. Once no users remain, the custom NavController and navigateTo can probably be deleted. A test should check that the permission-granted path navigates to the built LmsWebViewScreen route and that the denied path still sends UpdatePermissionDenied.